On an image's detail page, tapping the star while logged out opens the login sheet. Rotating the device at that point, or while the first-login rewards sheet is up, should leave that sheet on screen and working. The login should finish and the rewards should be claimable after the turn. Separately, in the email build, the account field should accept ordinary addresses that contain dots, a plus tag and a subdomain, and let the user ask for a code. Both paths need a test so they stay fixed.

The login coverage in this test class runs its flows without turning the screen. Nothing follows the login sheet through a configuration change on the image detail page, where a tap on the star needs a login. Nothing checks the rewards sheet that follows a first login, either. The sibling suites are getting rotation tests of their own. The share sheet on the detail page should survive a turn, while the delete question and the download sheet should close because their answers would reach no one. So the login path needs the same treatment, and its expectation is that both sheets survive.

I want a single scenario that runs on ImageDetailActivity, not MainActivity, because that is where a star tap gates on login. I get a real image id by asking the server for the first record of /api/util/image/listCommunity. Then I build the activity with an explicit Intent carrying IMG_ID and IMG_PROMPT, and wait until R.id.more is enabled so I know the detail has loaded. After the star tap I wait for a LoginDialog, call recreate on the controller, and wait for a LoginDialog again on the new activity. The rest of the login runs against the dialog found after the turn: a fresh phone, the resend button, the code read from the server log, the agreement container, then the login button. If that sheet were stale or detached, the code flow or the login would fail there.

A first login should bring up GainRewardsDialog. I rotate again while it is showing, find it on the recreated activity, and tap confirm. Global.account.isLogin() being true afterwards shows the whole gated path held together across two recreations. I do not assert on reward amounts, because nothing here pins them down.

The email part comes next, after the login has finished. I switch the process into the email build by calling Env.instance with every field copied from ProcessConfig.env except the last flag, set to true, which I take to select email mode. Before I rely on that, I need to confirm what the flag means and that LoginDialog reads the environment when it is created rather than caching it. Then I show a fresh LoginDialog.newInstance() and type "ada.l+draft@mail.example.com". The assertion is that btn_resend is enabled, so the address is accepted as valid input. That one string covers a dot in the local part, a plus tag and a subdomain, which is the case a too-strict pattern would likely reject.

One edge I need to watch is state leaking between tests. Env.instance changes process-wide configuration, so AppTest's setup probably needs to restore the normal environment, or later tests may run in email mode. I should check that before relying on it. Once the login succeeds, Global.account also holds a logged-in user; I expect the base class resets that, but I should confirm it too.

The imports follow from all this: ImageDetailActivity, Env, ProcessConfig, GainRewardsDialog and RuntimeEnvironment. The test should pin down three things. The login and rewards sheets are still found and usable after each recreate, the login completes through the restored sheet, and a dotted, plus-tagged, subdomained address enables the code button in the email build.